Delayed notices and queries are sometimes sent late. If an entry with a short delay is queued after one with a longer delay, it waits behind the longer one instead of going out when it is due. Each entry should be processed when its own delay runs out, regardless of the order it was queued in.

The Delayed entries in NoticeUtil have compareTo methods that compute `this.delay - o.getDelay(TimeUnit.MILLISECONDS)` and cast the result to int. One side is the entry's fixed original delay and the other is the remaining delay of the other entry, so the ordering mixes two different quantities. As time passes, an entry that is due sooner can sort after one that was queued before it, and the queue head holds it back. The long-to-int cast can also overflow. QueryUtil's task has the same comparison, so it needs the same change.

I'll compare remaining delay against remaining delay on both sides with Long.compare. That stays consistent with getDelay and cannot overflow. The test should queue delays of 2, 4 and 3 into all three queues, then check after 3.5 seconds that the 3-delay entry in each has fired and the 4-delay entry has not.